The class-selection popup wires its list clicks through a listener interface from the screencast control package, which the course-selection UI has no business depending on. Item clicks should go through the recycler view library's own click-listener type, so the popup keeps working without that cross-module coupling.

SelectClazzPopupWindow builds a ClazzListAdapter over clazzList and registers an anonymous listener on clazzRecyclerView through setOnItemClickListener. Today that anonymous class implements ItemClickListener, imported from screencast.control, and overrides onItemClick(View, int), where position indexes clazzList directly. The view is a SwipeRecyclerView from com.yanzhenjie.recyclerview, and that library ships its own OnItemClickListener with the same onItemClick(View view, int position) shape. Pulling a type from an unrelated screencast package ties this popup to that module for no reason, and probably only compiled because the signatures happened to line up.

I switch the import and the anonymous class to com.yanzhenjie.recyclerview.OnItemClickListener. The override keeps the same signature, so the body stays as it is. Related files probably still use the screencast interface, so I need to go through them and check whether it can be dropped. A test should confirm that tapping a row still selects the entry at the matching index of clazzList.